The retry helper for network calls, along with the other RxJava helpers in this module, is written against the short, unclear type names z, e0, o_2 and e_2 instead of RxJava 2's public API. That makes the class hard to read and review, and callers must deal with those names too. Express these helpers with the standard io.reactivex types (Observable, ObservableSource, Function, NonNull) so they read like ordinary RxJava code and plug into retryWhen as expected. The retry behaviour must stay exactly the same: same limit, same delays, same error messages.

Right now RetryWhen implements o_2<z<Throwable>, e0<?>>. I can only infer from how it is used that these are the function, observable and observable-source types: z.just, z.error and delay are called on z, and the class is meant for retryWhen. The inner flatMap retries only on IOException. It waits 1000 + currentRetryCount * 1000 ms, which the comment describes as 2000 ms on the first retry up to 11000 ms on the tenth. Once maxConnectCount (10) is exceeded, it emits a new Throwable with the "重试次数已超过设置次数" message. Any other exception ends the stream with the "发生了非网络异常" Throwable. None of that logic needs to change.

The need is purely about readability and interop. The unclear aliases hide that this is an ordinary RxJava 2 retry function. I could add wrapper types or typealiases that map the short names onto readable ones, but that keeps two vocabularies alive. Importing io.reactivex.Observable, ObservableSource, functions.Function and annotations.NonNull directly is simpler. Every call site then reads like standard RxJava, and the class is clearly a Function<Observable<Throwable>, ObservableSource<?>> that retryWhen accepts. I keep Observable.just(throwableObservable).delay(...) as the retry signal, since any emitted item triggers resubscription.

The same renaming has to go through the sibling helpers. ApiErrorRetry zips with Observable.range and uses BiFunction. ErrorFunc wraps errors through ApiException.handleException. HttpFunc and HttpResultFunc are plain Functions. The Kotlin callers that start interval timers need to use Observable.interval instead of z.interval. Some of those callers still reference short scheduler names such as b.d() or Schedulers.d(), and those probably need a look separately. The currentRetryCount counter is never reset, so the limit covers the instance's whole lifetime. I leave that as it is and don't change it here.

A test should subscribe through retryWhen(new RetryWhen()) against a source that fails with IOException and check that it resubscribes after the expected delay. A non-IO error should end with the non-network message and no retry. Exhausting the limit should end with the limit message. Because delay runs on a default scheduler, the test probably needs a controllable scheduler to check the timing without real waits.